In the invite lists, rows are reused as the user scrolls. When a row that already showed one account's avatar is reused for an account with no head image, it keeps the old picture, or a load still running for the earlier account lands on it. Such accounts should show the default portrait instead. A wrong face next to a name is confusing. The order screens and the profile screen also need their tests to confirm that product pictures and the portrait actually appear, not just that a load was requested.

Today `InviteStoreAdapter.onBindViewHolder` calls `ImageLoader.getInstance().displayImage(...)` with the head image into `holder.accountPicture` only when the account has a picture. The exact condition is in the adapter and probably checks for an empty string. When there is no picture, nothing touches that `ImageView`. A freshly inflated row looks right because it starts from the layout's drawable. A recycled row keeps whatever the previous bind left. Universal Image Loader also tracks a pending task per view, so a slow load for the earlier account can finish after the rebind and overwrite the row.

The fix goes in the branch with no picture. It has to do two things. It cancels any display task tied to the view with `cancelDisplayTask`, and it sets `R.mipmap.default_portrait` explicitly. I considered passing the null or empty URI to `displayImage` and letting the loader's empty-URI option handle it. That would depend on display options I'd have to check, and it couples the fallback to loader configuration. Relying on the layout's default drawable fails for exactly the recycled case. Setting the resource directly is the plain, local answer.

The test in OrdersTest should reproduce the reuse without relying on scrolling. I'll build an adapter over two `AccountsRespListBean` items. The first has a head image pointing at the test server's `img/avatar_10002.png`, and the second is empty. I create one holder with `onCreateViewHolder` on a bare `FrameLayout` parent, then bind position 0 and then position 1 onto the same holder. After that, two things must hold. `ImageLoader.getInstance().getLoadingUriForView(row.accountPicture)` must be null, so no load is still attached to the view. And `shadowOf` on the view's drawable must report `getCreatedFromResId()` equal to `R.mipmap.default_portrait`. I launch `InviteStoreActivity` first, both for a context and because the adapter's comment says the ImageLoader singleton must be configured before the first bind. The activity launch probably takes care of that.

This needs several new imports: `FrameLayout`, the adapter, the nested bean, `ImageLoader` and `java.util.List`. `List.of` assumes the test sources compile against a recent enough Java. Since the project already uses `java.time.Duration` in tests, that is probably fine.

While I'm here, several Fresco-backed checks in this class stop at wiring. The MineInfo test asserts only that the controller string contains the URL. The shipped-order tap and the unpaid detail screen never look at the goods picture. I'll add `waitUntil(...getHierarchy()::hasImage)` for these views:
- `sdv_order_goods_picture` in the shipped row before clicking it,
- the first child of `rv_orders_list` on the unpaid detail, after checking it has two items,
- `sdv_mine_info_portrait` when a head image URL is passed.

That pins that the image really arrives from the test server and is drawn. In the shipped case I capture the row view once and reuse it for both the wait and the click. Reading `items.getChildAt(0)` assumes the list has been laid out by that point, which the preceding assertions on the detail screen suggest.

Edge cases for the adapter: an account with a picture followed by another with a picture is already handled by the loader replacing the task. Empty followed by empty just resets the same resource. The case that matters is picture followed by empty, which is what the test covers, including a load possibly still pending at the moment of rebinding.